Several builder job tests open a multi-query connection to the test database and run the generated SQL script, each with its own copy of the connection code. The schema and migration tests only call execute once and never step through the remaining results, so a failure in a later statement may go unnoticed and the test checks a half-applied script. The integrity check test already walks every result, but in its own private loop. All three tests should run the whole script the same way, every statement processed, and return any query rows for checking.

Right now three tests in BuilderJobsTest build the same connection to SERVER plus "editor_test?allowMultiQueries=true" as user editor. The wdl2schema test and the mmt2sql migration test call statement.execute(sql) once and close the statement. The integrity check test loops: it starts from execute, goes on while there is a result set or the update count is not -1, advances with getMoreResults, and collects the first two columns of every row as "col1 col2" strings. That last loop is the correct way to consume a multi-statement script. The single execute only covers the first result, and with allowMultiQueries the driver probably reports errors from later statements only as the results are advanced, so a broken CREATE or ALTER near the end of a generated script could pass unseen.

I plan to pull the integrity check loop into a private static helper next to query, one that takes the script, runs it on the same multi-query connection, walks every result, and returns the collected rows as a List of strings. The schema and migration tests call it and ignore what it returns. The integrity check test asserts directly on it. I keep the two-column string format because that is exactly what the integrity assertion compares against, "_Order.Order_customer o2". Making the helper generic over column count seems needless when only one caller reads rows.

Edge cases: a script made only of DDL gives update counts and no result sets, so the loop must keep going on update counts and stop only when getMoreResults is false and the update count is -1. The condition handles that. A row with a null column becomes "null" through string concatenation, the same as today. If a statement fails, the SQLException propagates out of the helper, and the test methods already declare it, since the old code threw it from the same place. Nothing outside this test class needs to change.

What the tests should pin down stays the same. The schema still creates _Person, _Order, _SecurityContext and Meta, with one Meta row. Each migration case ends in its expected check result. The integrity check reports exactly the one dangling reference. The difference is that a failing statement anywhere in a generated script now fails the test.